The text translation screen has several rough edges. When a translation request fails, the progress dialog stays up and the user gets no word of it. Translations that come back empty still get saved to history. The text-to-speech engines are only released if they happen to be speaking, so idle engines are left running after the screen stops or is destroyed. Failures should close the dialog and show a short "please try again" message. Empty results should stay out of history. Speech engines should always be released and only recreated when actually needed.

Right now the request callback in TextTranslateActivity returns early when `e` is non-null. That skips `parseResult`, and `parseResult` is the only place that dismisses `progressDialog`, so a failed request leaves the spinner up with no feedback. In that error branch I'll dismiss the dialog and show a "please try again" toast, matching what the other translation screens get. `TranslateText` also calls `progressDialog?.show()` from inside `GlobalScope.async`, which isn't the main thread, so I'll wrap that call in `runOnUiThread`. In the history insert, a reply whose `texttranslate` is empty still becomes a row. I'll guard `insertallhistory` on `isNotEmpty()`. The dismiss in `parseResult` runs regardless, so the dialog still closes.

The lifecycle code shuts `tText_To_Speech` down in `onStop` and `onDestroy` only when `isSpeaking()` is true, yet always nulls the reference. An idle engine therefore gets orphaned without being shut down. I'll drop the `isSpeaking` condition so the engine is always shut down before the reference is cleared. `onResume` currently builds a new instance every time. Since `onStop` nulls the field, creating only when it is null gives the same behaviour after a stop, and it avoids building a second instance when the activity resumes without having stopped. `onDestroy` should also shut down `text_ts`, the activity's other engine, which it never releases today. I'm applying the same pattern to HomeActivity, DictionaryActivity and PhraseBookActivity so all the screens behave alike.

Edge cases: a failure arriving after the activity is gone. The toast uses the activity context, so that path probably deserves a look. Tests should check that a failed request dismisses the dialog and shows the toast, that an empty translation adds no history row, and that after stop-then-resume speech still works with exactly one live engine.